Screen changes in the result screen pass a bare number, the short literal 1, to mean "main menu". The same literal is repeated across the other screens, alongside other raw screen ids such as 3, 6, 12, 24 and 25. Nothing in the code says what 1 means, which makes the navigation hard to read and easy to get wrong. I want every screen transition to name its destination screen, so the intent is obvious, while the behaviour stays exactly as it is.

Every place in ResultScreen that returns to the menu calls changeScreen((short) 1) and then casts GameDisplay.game.currentScreen to MainMenu to call resume() and set menuState to 2. That covers the key handlers and the timer path when score is 0 or state is 2; the static goToMenu helper also calls changeScreen((short) 1) but does no cast. The cast only works if id 1 really is the main menu, and the literal hides that dependency. Other screens show the same pattern. LevelScreen uses 3, 25 and 12, and it compares mode against 6 and 24. LoadingScreen sets nextScreenId to 6 or 24, and HttpWorker checks the id against 9. So I'm giving the ids names on GameDisplay: MENU, SHOP, RESULT, IN_GAME_MENU, LEVEL_RESUMED, LEVEL_CHOSEN and ONLINE. The menu-bound calls here become changeScreen(GameDisplay.MENU).

I'm keeping short constants rather than an enum. changeScreen and openScreen take a short, and the screen's id field is compared numerically, so an enum would ripple through the whole screen factory. Each constant must equal its old literal. In particular MENU must be 1, or the MainMenu casts will fail at runtime. goToMenu still ignores both arguments, and CancelListener now passes MENU to it, which changes nothing.

A test should check that each ResultScreen exit path still lands on a MainMenu with menuState 2. It should also check that the constant values match the ids the screen factory dispatches on.